The members injector for SeatsExpandableListAdapter still writes its RouteFormatter into a field name that the adapter no longer uses. The adapter's injected field now has a new name, so the injector should set that field. Otherwise the build breaks and the adapter never gets its formatter.

Today the injector checks for a null instance, throws a NullPointerException with "Cannot inject members into a null reference", and then assigns routeFormatterProvider.get() to instance.routeFormatter. The class Javadoc describes that same field. The adapter's field is probably now called hotToShow, since the sibling injectors are also being brought in line with renamed fields, such as presenter and config becoming seatGroupPresenter and sessionStorage. So the assignment and the Javadoc both need to name hotToShow. I still need to confirm that hotToShow is declared on SeatsExpandableListAdapter, is not private, and is typed to accept a RouteFormatter.

I keep the Provider<RouteFormatter> field and its name as they are, because the value being supplied has not changed and only the target field has. The null check and the single get() per instance also stay. The class name SeatMapView_MembersInjector does not match the adapter it injects, and that is unclear to me, but renaming it would mean touching every caller, so I leave it. A test should pass a stub provider, call injectMembers, and assert that hotToShow holds the provider's value. It should also assert that a null instance still throws with the same message.